Calls to getSharedPreferences across the deposit and session code pass a bare 0 as the mode argument. A reader has to know that 0 means private access to see what the call does. Every such call should state its mode by name so the intent is plain and consistent.

In AccountItemClickListener, the click handler opens the per-user preferences file with getSharedPreferences(Utils.urlEncode(userId), 0). It then writes the selected account id into it. Zero is the value of Context.MODE_PRIVATE, so behaviour does not depend on this change. The problem is only that the literal hides the meaning. The same pattern repeats in SessionManager, NavigationItemFilter, CameraFragment, CheckDepositFragment, KeyStoreCipher and others. Because of that, I'm replacing it everywhere rather than wrapping it in a helper. A helper would also tidy the repeated Utils.appContext.getSharedPreferences(Utils.urlEncode(...)) calls, but that is a larger refactor than this needs.

This file doesn't import android.content.Context yet, so I add the import. SessionManager and ErrorDetailsTooltipRunnable need the same import. In the other files I should check that Context is already imported or add it. Since the constant equals 0, the same files are read and written. A test would just confirm that the saved account id still round-trips through the per-user preferences file.